The ice cube particle's getLightColor returns the raw integer 15728880 to mean full block and sky light. Readers have to rely on the comment to decode it. The value should be expressed through the named game constant, with rendering unchanged, matching the cleanup of similar magic numbers elsewhere in the mod.

Right now IceCubeParticle.getLightColor ignores partialTick and returns 15728880, the packed light value for full block and sky light. A comment explains the intent so the particle looks the same in darkness and daylight. The number is correct but opaque. The same cleanup is happening in other places: DashGhostHandler passes 0xF000F0 to renderToBuffer, the dash key binding uses 342, BlackFlowerModel uses 0.017453292, and the NBT list reads use 9 and 8. Each of these is becoming a named constant from the game or its libraries.

The natural replacement is LightTexture.FULL_BRIGHT. 15728880 is 0xF000F0, the same value the ghost renderer uses, so switching to the constant keeps behaviour identical. Defining a local constant would just duplicate what the game already provides. The file needs the LightTexture import. The existing comment still reads well as an explanation, so I keep it. No new test is needed beyond confirming the particle still renders fully lit in a dark area.